Paged list screens across the app each hard-code a page size of 10 in their requests. Changing how many rows load per page means hunting through every activity and fragment, and any that is missed drifts out of step. The page size should live in one shared place.

In VisitRecordActivity, requestListData clears mParams and puts "pageSize" as the literal 10 alongside beginTime, endTime and keyword. The same literal sits in many other list screens, including the message list, order forms, risk management, hardware orders and several summary reports. One of those carries a comment stressing that the size must match how the server counts pages. So the number is really one app-wide setting copied many times, and nothing keeps the copies in agreement.

I'll add a PAGE_SIZE entry to the existing Constants class in com.elterel.crm.app and make every request read it. I prefer this to a per-screen field or a helper in BaseActivity because fragments such as RiskManagementListFragment don't extend that base, and a plain constant is the smallest change. It should stay 10 so nothing changes for the user. Any load-more check that compares a result count to a bare 10 probably needs the same swap and still needs a look. A test should confirm that each request sends pageSize equal to the constant.